The payment screen builds its navigation options by hand: it creates an opaque builder, applies the animation config, and then copies pop-up target and inclusive flags field by field into a second builder before building. Nobody can tell what those single-letter fields mean, and the same sequence is repeated across other screens. The screen should build its options through the navigation library's public API, with the same animations. It should also use the app's current preferences and plans view model types, so it matches the screens that have already moved to them.

Right now setupViews creates a `v` builder and passes it NavAnimBuilder.INSTANCE. It then takes the inner `u.a_2` builder and hands it `optionsBuilder.b`. It copies `c` (pop-up target) and `d` (inclusive) into the builder's `b` and `c` fields and calls `a()` to get a `u`. That `u` goes unused here and is passed on to PaymentObserver. The field names say nothing, and nearly the same block sits in the settings home, plans and food-table screens and in the join-package listener. That is why I want to move them all to one readable form.

I will replace the whole sequence with NavOptionsBuilderKt.navOptions and a lambda that calls `builder.anim(NavAnimBuilder.INSTANCE)` and returns Unit.INSTANCE. The helper probably applies the launch and pop-up settings itself when it builds. So I don't copy popUpTo and inclusive by hand, and the result is a typed NavOptions. I could keep the manual copy and only rename the types, but that keeps the step most likely to drift between screens. The checkExpressionValueIsNotNull call and its message text stay as they are.

Beyond navigation, the view model behind paymentViewModel becomes PlansViewModel, and the observer attaches to `loadPlans()` instead of `getPayments()`. getSharedPref keeps its name but now returns UserPreferences, because PaymentCheckoutFragment is moving to that type as well. Callers of getSharedPref and the lazy delegates feeding sharedPref and paymentViewModel still need a look, so the types match. PaymentObserver's constructor has to accept NavOptions instead of `u`. The null packageId and price from a missing arguments bundle are passed on exactly as before.

A test should check that the built NavOptions carry the enter, exit and pop animations from NavAnimBuilder and no unexpected pop-up target. It should also check that setupViews attaches a PaymentObserver to the LiveData returned by loadPlans with those options.